The notifier classes (error toast, completion, file callback) present themselves as Kotlin two-argument function objects, yet their own doc comments describe a different entry point. They should be plain classes whose entry point matches their documentation, with behaviour unchanged.

Right now ErrorToastNotifier implements kotlin.jvm.functions.Function2 and puts its body in an overridden invoke. That body casts the result of h(obj, continuation) back to ErrorToastNotifier and runs k(Unit) on that copy. CompletionNotifier and FileCallbackNotifier have the same shape, and CompletionNotifier's comment already says e() builds the fresh copy and runs it. So the interface and the method name contradict what the classes claim to be. I would rather drop the Function2 claim than keep a generic invoke that nothing here needs. I'll do it the same way in all three notifiers so they stay parallel.

The body stays as it is: h still makes the copy, k(Unit) still runs it, and the fields and constructors don't change. The risk is any caller that passes one of these as a Function2 or calls invoke. Those callers probably exist where coroutines are launched, and they need a look so they call the renamed method. A test should pin down what callers see. After a run, ErrorToastNotifier shows its short toast and gives the callback null. FileCallbackNotifier hands over its file, and CompletionNotifier passes null once.